In the product list screens, the scroll-tracking field is called firstVisibleItem but actually stores the number of visible items. This misleads anyone reading or extending the paging logic. The field's name should match what it holds, and the same fix should apply on the sibling list activities.

In ProductList, onScroll assigns its visibleItemCount parameter to a field named firstVisibleItem. That field is also shadowed by the onScroll parameter of the same name. In the method body, firstVisibleItem refers to the parameter, so visibleLastIndex is computed correctly. The field's name still says the wrong thing. I am renaming the field to visibleItemCount so the name matches the value it holds. I am not changing what gets stored, because I don't want to alter behaviour. Switching it to store the first index would be a behaviour change, and anything that reads the field would need checking first.

Within this file, the field name now matches the visibleItemCount parameter. The assignment keeps its this. qualifier, so it still stores the parameter in the field. Any other reads of the old field name elsewhere in the class still need a look, because they would no longer compile. ProductListNet, ProductListOnline and ProductType have the same pattern and get the same rename. No test is really needed beyond a successful build and a check that scroll-based paging still triggers at the last item.